The offline Aadhaar SDK's activities and fragments hard-code the numbers 200, 400 and 0 for the result codes they return, and 2100 for the request code of the KYC download screen. These bare numbers are spread across several classes, so changing or checking them means hunting through every copy, and one missed copy breaks the hand-off between screens. I want each of these values defined once and used by name everywhere. The numbers that host apps receive must stay exactly as they are today, because integrators already check them.

In ZoopConsentActivity the literal 400 appears wherever an error goes back to the caller. That covers the null-init-params branch in onCreate, a failed validation check, onApiErrorResult, and both success-callback handlers that call qtSendResponseToUser. The KYC intent is started with request code 2100 from both the web-view and assist-mode buttons. onActivityResult checks for 2100 with non-null data, then passes 200, 400 and 0 through and maps any other code to 400. ZoopKycActivity repeats the same request-code check and the same branching. XmlWebViewFragment and XmlAssistModeFragment also send 400 from their JSON-exception and API-error paths.

The problem is duplication, not wrong behaviour. The request code is only useful if the value passed to startActivityForResult is the same as the value checked in onActivityResult. Right now that holds only because three copies of 2100 happen to agree. The comment in the consent activity already warns that a mismatch means the result is only logged. The success and error codes have the same weakness, since the caller and every layer that forwards a result must agree on 200 and 400. My plan is to put these in a shared ZoopConstantUtils class under zoopUtils. It will hold a request code for the Aadhaar screen and success and error codes for offline Aadhaar. Each file that uses them will import it.

For the 0 branch I will use Android's own RESULT_CANCELED rather than inventing a constant. It is already in scope in an activity and it is exactly the value the platform sends on a back press. A second name for the same thing would only blur where the value comes from. I also considered a constant per file. I decided against it because the whole point is that the request code and the result codes cross class boundaries, and per-file copies would bring back the drift this is meant to prevent.

The key point is that this is a rename only. The new constants must hold the same numbers the code uses today, 200, 400 and 2100. Host apps compare against these raw integers, and the comments in both activities describe them by value. I will leave every branch, condition and payload as it is. That includes which paths send an error code and the fallback that maps unknown codes to the error code. The checks on statusCode against the string "200" are comparisons on response JSON, not result codes, so they stay as string literals. The comments that name 2100, 200, 400 and 0 stay accurate as long as the values do not change.

Other places probably need the same treatment: XmlWebViewFragment, XmlAssistModeFragment, ZoopKycActivity, and whatever further files send results or start this screen, possibly ZoopFaceMatchFragment or the public entry point. I still need to search for remaining literal 400, 200 and 2100 uses tied to results, so that no copy is missed. Any sample or demo app that checks request codes should be reviewed too.

A test should pin the constant values to 200, 400 and 2100 and confirm the cancel branch matches RESULT_CANCELED. It should also check that ZoopConsentActivity's onActivityResult, given the shared request code and each of the success code, the error code, RESULT_CANCELED and some other code, finishes with the expected result code and forwards ZOOP_RESULT unchanged. Finally, a request code other than the shared one, or null data, should not finish the activity.